When a screen recording fails, native recorder resources leak. This happens when the recorder fails to prepare, and when stopping throws. The MediaRecorder and the VirtualDisplay stay allocated after these errors. Later recordings can then fail or hold system resources. Both failure paths should free them while keeping the existing error reporting.

In the start path, an IOException from recorder.prepare() shows the system-error toast, logs, and returns. The MediaRecorder that was created is never released. In the stop path, the projection is stopped before the recorder. If either call throws, the catch still runs callback.onStop() and rethrows. The comment says this skips the release, the media scan and the notification, so the recorder and the virtual display leak on that path.

The fix is to call mediaRecorder.release() before returning from the prepare failure. In the stop catch, after onStop, I release mediaRecorder and virtualDisplay, each guarded by a null check, before the throwable is rethrown. I keep the rethrow so callers still see the failure. The media scan and notification stay skipped, because a failed stop probably means the file is unusable. I also update the comment to match.

One thing still needs a look: whether release() can throw here and mask the original exception. A test should make stop() throw and assert that both objects are released and the same throwable is rethrown. A second test should make prepare() fail and assert the recorder is released.